The response handler in the app's callback package does not compile. Two of its answer types, the device service status answer and the IoT binding info answer, refer to a fragment callback and a service status view that exist nowhere, and to a CallbackAdapter that has no onSuccess or onError. No code in the app ever creates a handler for those types. The alarm summary branch also calls a fragment method and field that the fragment probably lacks. The build should compile again, and the unused branches' code should be kept outside the build rather than lost.

Today the switch over fox in ApiResponseHandler2 has a case 4 and a case 16. Case 4 casts compass to com.dormelin.weeye.view.fragment.ServiceStatusCallback, parses a DeviceServiceStatusInfo list and a refresh flag, and on failure reaches into callback.view as a ServiceStatusView. Case 16 casts to CallbackAdapter and calls onSuccess with an IoTDeviceBindingInfo or onError with the result code and message. Neither branch can compile: the fragment callback and the view type do not exist, and CallbackAdapter has neither method. Nothing in the app builds the handler with type 4 or 16, so these branches only block the build and do no work.

I could stub the missing types or add onSuccess and onError to CallbackAdapter. That would mean inventing behaviour for a screen that does not exist, and it could change how every other CallbackAdapter user behaves. The smaller fix is to take both cases out of the compiled handler and keep them verbatim in a second copy of the class that sits outside the build, with a note on why. The parsing logic then stays available if the feature comes back. The ServiceStatusView import goes with case 4. I still need to check whether ArrayList, List, DeviceServiceStatusInfo, IoTDeviceBindingInfo, CommonHelper and CallbackAdapter are used by other cases before I drop their imports. A stray unused import is harmless, but a missing one is not.

The alarm summary branch near the end of the switch calls fragment.loadAlarmList(fragment.device, 0, filter, date, list, false). That probably does not match the fragment as it exists now. I will call fragment.getData(fragment.page, 0, filter, date, list, false) instead. The start index, the filter taken from pageData, the date, the collected list and the final false all stay the same. I should confirm that getData takes those parameter types in that order and that page is the field it expects. The comment above the call still speaks of the fragment's current device, so it needs a look.

On edge cases: once the cases are gone, a handler built with fox 4 or 16 would reach whatever the switch does for an unknown type. I should check what that is. Since no caller passes those types, this should not change any behaviour. The other cases, including 17 and the one before case 4, must be left exactly as they are.

A test should pin down three things. The project compiles. The remaining types still dispatch to their callbacks as before. For the summary branch, a successful response calls the fragment's getData with page, 0, the pageData filter, the date, the parsed list and false, and a failing response calls no load at all.